On the home page, the banner can be built twice: once from the copy LaunchActivity cached in preferences, and once from the server's response. Whichever arrives last wins, so the stale cached banner can sometimes replace fresh server data after the server's banner is already on screen. The cached banner should only fill the gap until the server's banners are shown and never override them. The code that reads the activity on the background thread and starts the scale-in animation should also stop crashing or misbehaving when the fragment detaches at an awkward moment.

Right now the setup code starts a thread that reads the "garraRel" SpHelper prefs, parses the cached banner into a BN_HomeBannerBody, clears the key, and posts updateBanners to the UI thread. loadBanners runs independently, and its onSuccess also calls updateBanners. The existing comment admits that either result can arrive last. If the network is fast and the parse is slow, the cached list replaces the server list. The background code also calls getActivity() twice, once for the null check and once to post. The fragment can detach between those two calls, and the second call would then return null.

The smallest fix is a boolean field that onSuccess sets just before it calls updateBanners. The cached runnable checks that field and skips its update once the flag is set. Both the write and the read happen on the UI thread, since the read is inside runOnUiThread and onSuccess probably runs on the main thread. That means no synchronization is needed, though I should confirm the callback thread of the network layer. I reset the flag where the listener and event bus are set up, so a rebuilt view starts clean. I prefer this over cancelling the thread or comparing timestamps, because it is simpler and ordering is the only thing that matters. For the detach race, I capture getActivity() once into a local Activity variable. The scale-in animation loads with getActivity() as its context, which is probably null after a detach, so I switch it to AppContext.getContext().

A test should cover both orderings. If the server responds first and the cached parse finishes later, the server banners must remain. If the cached banner arrives first, it must show and then be replaced when the server responds. Detaching the fragment before the cached parse finishes should neither crash nor update anything.